Tests built on the shared AppTest base leak FileProvider state from one test to the next. Each test gets a new Robolectric application, but FileProvider's cached path configuration survives in a static and can point at the previous application's files directory. Each test should start with a clean FileProvider, the way a new process would, so that file-sharing code behaves reliably under test.

Before each test, the setup in AppTest takes a fresh application from RuntimeEnvironment and resets the singletons that outlive it. It nulls ApiClient.instance and DataManager.instance, clears WorkManagerImpl's delegate and sDefaultInstance, and clears AppInitializer's sInstance before it sets up InitializationProvider again. FileProvider also keeps a static cache of resolved path strategies, keyed by authority. Once one test builds a content URI, later tests reuse the strategy, and its roots are probably tied to the old application's directories. So URIs or file lookups in later tests can probably go wrong, depending on the order the tests run in.

The existing clear helper nulls out a field, but this cache is a map that FileProvider itself holds. Nulling it would probably break FileProvider, so I empty the map instead. I get the private sCache field by reflection and cast it to a Map. This depends on an androidx internal name that could change with an upgrade. I also update the comment so it covers FileProvider.